The contact-me view model no longer builds against the project's current dialog-builder and network-response APIs. It should compile again and keep working as before: a successful call-me request shows the non-cancelable confirmation dialog whose OK button clears the pending dialog.

Today the view model checks `it.status.isSuccessful` on the response. It also configures `ModalDialogBuilder` by assigning `title`, `message`, `positiveButtonText`, `onPositiveClick` and `cancelable` as properties. The neighbouring view models are moving to the builder's setter methods (`setTitle`, `setPositiveButtonText` and so on). So the property form probably no longer matches the builder. I'll switch to `setTitle`, `setMessage`, `setPositiveButtonText`, `setOnPositiveClick` and `setCancelable(false)`. I keep the same string resources, the same `clearPendingDialog()` callback and the same navigation call, so the dialog behaves exactly as it does now.

For the success check I read the wrapped `response()` and compare `isSuccessful == true`. Then a null inner response counts as not successful and falls through to the `error` check, and it doesn't throw. The outer `let` still skips a null response, and a response with neither success nor error still leaves `connectionStatus` true. A test should pin down four things. A success shows the dialog and sets `connectionStatus` to false. A null inner response that carries an error takes the error path. The dialog stays non-cancelable. OK clears the pending dialog.